The Dagger factory classes, including GamesViewModel_Factory, hold and accept their dependencies through a provider type from an unclear `unnamed` package. They should use the standard injection provider type that the rest of the Dagger graph expects, so components can pass providers straight in.

GamesViewModel_Factory implements dagger.internal.Factory, but it stores gamesRepositoryProvider as a raw Provider3 imported from `unnamed`. Its private constructor and static create() take that same type. So any caller building the factory has to supply that odd type and not a javax.inject.Provider. The same pattern shows up in the repository, tracker, theme and coordinator factories. I am replacing Provider3 with javax.inject.Provider in the field, the constructor and create(). I am not adding an adapter, because the factory only ever calls get() on its provider.

These fields stay raw in most classes, and the tracker factories stay parameterised with Context. I am keeping them as they are so the change is only the type swap. Callers of create() elsewhere, and whatever still refers to Provider3, still need a look. A test should check that create() accepts a javax.inject.Provider and that get() asks it for the repository each time.